The route editor card's name hint, and other screens' loading spinners, hint cards and muted text, are drawn by several scattered helpers with inconsistent names and styles. They should all come from one shared set of screen composables so these pieces look and behave the same everywhere.

Today RouteEditorCard wraps the name hint in UiComponentsKt.Section, passing a null modifier, the hintContent lambda built by z0.f_2.b, the composer and flags 48. Elsewhere the same kinds of element go through UiComponentsKt.menuItem, UiComponentsKt.loadingIndicator and LoadingIndicator, ComposeHelpers.heading and loadingIndicator, and widgets.Labels.Label. They are parallel helpers for one job, so styling drifts between screens. I am adding LoadingIndicator, Section and Heading to the Kotlin file that already holds the setting composables, and pointing every caller at G5.ScreenComposablesKt.

For this card the only change is the owner of the Section call. The arguments stay the same: null modifier, the same content lambda and 48 as the changed flags. A null modifier now falls back to a full-width card with 12 dp inner padding on the theme's surface colour. The other call sites change alongside this one. A test should check that the hint still renders inside a card, and that the save label below it still follows the saving state.